The utils package has grown several near-duplicate helpers under different names. Two RecyclerView "is the list at the top" checks are among them, used by different screens: this snap screen uses one and the contents screen uses another. The behaviour should be consolidated so that every screen uses a single, consistently named top check, and the scroll-to-top button logic stays the same everywhere.

Here, in SnapFragment, the scroll listener reports to viewModel.updateScrollEvent. On SCROLL_STATE_IDLE it reports ListScrollStatus.NONE with a fresh top check. Upward scrolling reports UP with a top check, and downward scrolling always reports false. That top check currently comes from isScrolledToTop. ContentsActivity does the same job through isScrollTop. I am folding both into one utility, isAtTop, so in this file I only swap the import and the two call sites. The DOWN branch and the view-model calls keep their current form.

The unified helper has to answer exactly what isScrolledToTop answered here, most likely "cannot scroll further up". If it differs, the button will appear or vanish in different places. I need to confirm its semantics against both old helpers before removing them. Other call sites of either old name must also move over, or the build breaks. A test should check that isAtTop returns true on an empty or unscrolled list and false after scrolling down, and that it matches the old behaviour at the boundary.